The push and notification-click handling in the Unity player activity decides where to navigate by comparing message types against bare numbers such as 320, 330, 300–302 and 600/601/603. Nothing says what each number means, and the same codes are scattered across the notification router, chat view model, message builder and system message observer. One mistyped value would silently send a tap nowhere. Each type check should read as the named message type it stands for, shared with the rest of the app, and every notification should still open the same screen as today.

In this activity, two places turn an incoming notification into navigation. The first parses a push payload, reads the `type` field with `optInt` and branches on it. Type 320 opens the feed detail for the friend-published `postId`. Type 330 navigates to the like list. Types 300, 301 and 302 pull `postId` out of a `FeedNoticeBean`. Types 600, 601 and 603 go through `RouterActivity.gameRouter`. The second place handles a tapped IM message whose attachment is a `NIMCustomAttachment` and branches on `customAttachment.type` in nearly the same way. The one difference is that the friend branch there covers only 600 and 601, not 603. All of these are bare integers with only a Chinese comment here and there to hint at their meaning.

That is the real problem. The codes are part of a protocol shared with the server and with Unity, and the same numbers appear in `NIMMessageNotificationRouterActivity`, `AppMessageBuilder`, `ChatViewModel` and `SystemMessageObserver`. If one copy drifts, the mistake stays hidden: a when branch with a wrong literal just falls through, and nothing happens when the user taps. I want every site to refer to one named definition in `com.belrozo.data.im.attachment.NIMCustomType`, next to `NIMCustomAttachment`, so readers see `feed_notify_friend_publish`, `user_center_like`, `feed_comment_msg`, `feed_like_msg`, `feed_notify_msg`, `friendApplySend`, `friendApplyAgree` and `friendBecome` instead of numbers.

I could instead add a local comment or a private companion object in this activity. That would fix readability here and nowhere else, and the duplication across modules is what makes drift likely. An enum would need conversion at every `optInt` and `attachment.type` read, and the rest of the code compares plain Int values. A holder of Int constants keeps each `when` as a direct equality check with no mapping step. Each branch then does exactly what it did before, as long as the values match.

So the main risk is the values themselves. Each name has to resolve to the number it replaces: 320 for the friend-publish feed, 330 for the like, 300/301/302 for the three feed notices, and 600/601/603 for send, agree and become-friend. 602 is already used elsewhere as the delete code, so `friendBecome` must not be mapped to it by mistake. I also keep the existing asymmetry where the attachment path omits 603. Widening it would change behaviour, and that is not the aim here. The push path keeps reading the type with `optInt`, so a missing field still yields 0, which matches no branch, as before.

The other files need the same treatment so the numbers disappear together. That covers the notification router, message builder type codes for image, gif, voice, finger-guess and tips, the chat view model, and the system observer. The chat view model also compares relation codes against 2 and 3, and those read better as named values on `IMFriendModel`. Any remaining bare uses elsewhere in the project still need a search. Each file needs the import added.

A test should pin the constant values to the literals they replace, so a later edit to the shared definition fails loudly instead of misrouting taps. A routing check for this activity should also confirm that 603 is still handled on the push path and still ignored on the attachment path.